The courier screen shows only the like count. The courier's name and delivery periods never appear, even though the courier.info request for that screen already carries them. Users who open a courier cannot see who it is or when the courier delivers, and those are the main things they come to check. The screen should show the courier's name and every delivery period, each as a start time and an end time such as "09:00 - 12:00", one per line. The like count and the like icon should keep working as they do now.

Today CourierActivity reads the "courier_id" extra and asks courier.info for that courier. updateViews then only sets likesCount from getCourier_likes. The Courier model has no name field and only a setter for times. CourierTime has no members at all, and its own comment says no caller reads one. So even when the response carries a name and a time array, nothing keeps the name or the start and end of each period, and the screen has nowhere to show them.

I'll add courier_name to Courier, add a getter for times, and give CourierTime start_time and end_time fields. I'm naming the fields after the JSON keys, the same way courier_likes is, because the response is probably mapped by field name. That mapping still needs a look. In the activity I'll bind two more TextViews, courier_name and courier_times, next to the existing ones. updateViews will set the name and build one string with one "start - end" line per period, trimmed so no newline dangles at the end. I could build a ListView with an adapter, but a courier has only a few periods, and one text view keeps the layout simple. The layout file needs those two view ids. I also want to check that the parser always sets times to a list, even an empty one, because the loop reads it directly.

A test should serve a courier.info response with a name and two periods. It should then check that the name view shows that name and that the times view shows exactly two lines in order, with no trailing newline. The like count should still show the right value.